When the results request fails on the network, the results screen stays stuck: the button keeps its loading animation and the user is not told anything. A failure should make the button usable again, hide any stale results and show "Network Error". The month spinner also shows a stray blank entry.

Right now the Volley error listener in ResultsFragment only calls printStackTrace. The button started its progress animation when the request went out. Nothing reverts it on failure, so the user is left with a spinning button and no feedback. To fix it, I'll have onErrorResponse call getResultButton.revertAnimation(), set resultsLayout to GONE so a previous result isn't mistaken for a fresh one, and show a long Toast reading "Network Error". The login, OTP and register fragments get the same message, so the wording stays the same across the app. Those fragments also return early when their activity is null. Whether this fragment's callbacks need a similar guard still needs a look.

The month spinner fills from DateFormatSymbols().getMonths(). That array carries a thirteenth entry, which is usually empty, and it ends up as a blank spinner row. I'll take only subList(0, 12) so that positions still line up with the 0-based Calendar.MONTH preselection. The test should take the backend down, click the button, wait for the "Network Error" toast, then assert that the button is enabled again and the results card is GONE. It should bring the backend back up in a finally block.